The test environment publishes an `app_configuration` to the fake remote config that contains only the weather endpoints. All other app settings are missing from it, so tests run on whatever fallbacks apply when keys are absent. The published configuration should also carry those settings at the values the app already uses when they are missing. Tests would then exercise an explicit, realistic configuration, and current behaviour would be unchanged.

Right now the test setup in `AppTestEnv` publishes `WeatherBackend.settingsJson(server)` as-is under `app_configuration`. That covers the forecast URLs and nothing else. Card toggles, snooze duration, splash timeout, the lock-prevention settings, `seconds_off` and `idleTimeMediaPlayback` all fall through to whatever the app does with missing keys. I want the tests to see a configuration where those keys are present. The values have to be the ones the app takes when the keys are absent, so nothing observable changes: the three cards true, snooze 10, splash timeout 4, both lock-prevention values 0, `seconds_off` false, idle time 30. I still need to check those defaults against the app's parsing code so I don't quietly change behaviour.

I'll parse the weather JSON into a `JSONObject` and add the extra keys, rather than editing `settingsJson` in the weather backend. That backend stays concerned only with weather endpoints. I'll add a short comment explaining the values. Existing tests should keep passing untouched, and that is the check that the values match the app's missing-key defaults.